The startup action handler's booking-data reset and team-data reset chains still refer to the old booking cleanup helpers by their former class names, reached through a Java-style `INSTANCE` field. The booking package has reorganised these helpers into Kotlin singletons under new names, so the handler no longer lines up with that package.

The handler should use the current helpers directly. It must keep the same clearing order, the same per-repository schedulers and the same completion behaviour, so that logging out or resetting still empties every cached store before the user is refreshed.

Today the reset branch clears cached booking data as one chained `Completable`. For the location, room, floor, country and workspace-type repositories it takes `database.observe()`, maps it through a cleanup function, drops the emitted values with `ignoreElements()`, and subscribes on that repository's scheduler. The steps are joined with `andThen` in a fixed order: locations, room bookings, rooms, floors, countries, regions, workspace types, then the local booking repository. The team branch does the same over `teamRepository.realm.observeRealm()` for pre-selectable and searchable attributes. Each of these steps refers to a helper such as `LocationsCleanup.INSTANCE` or `WsTypesCleanup.INSTANCE`.

The cause is on the booking package side. Those helpers now exist as Kotlin objects with different names, so the `*Cleanup` classes and their static `INSTANCE` fields are gone. A Kotlin object already is an instance. If it implements the Rx `Function`, I can pass it straight to `map`: `LocationPurger`, `RoomClearer`, `FloorClearer`, `CountryPresenceChecker`, `WsTypeCleanupFunction`, `PreSelectableAttributesLoader` and `SearchableAttributesQuery`. The imports change to match. `RegionsCleanup`, `TeamBookingMapCleanup`, `NorteVexRecordsCleanup` and `TeamMapCleanup` keep their imports, and I still need to check how the region step refers to its helper.

I could add typealiases or forwarding objects under the old names to keep this file untouched. That only keeps two names alive for the same thing, and the handler is the main caller anyway, so I update the call sites directly. I also considered folding the steps into a single repository-level "clear everything" call. The one such method I know of, `TeamRepository.clearAll`, which mapped through `CountryLoader`, is being removed in the same effort. That tells me the per-repository chain in the handler remains the intended shape, and I should not build a new aggregate here. I still need to search for any remaining callers of `clearAll`.

Some of the new names read oddly for a deletion step: `CountryPresenceChecker`, `PreSelectableAttributesLoader`, `SearchableAttributesQuery`. The old names all said "cleanup". Before relying on them, I need to confirm each of these objects actually deletes its records when applied to the database. If one only inspects data, the chain would still complete but leave stale countries or attributes behind, and nothing in the handler would notice. The `Function` generic types also need a look. Other code in this area is moving from `Any?` to non-null `Any` signatures, and `map` must still accept these objects for the realm and database types emitted here.

The rest of the surrounding logic stays as it is. Every step keeps its own `subscribeOn` and its position in the `andThen` chain, the `LocalBookingRepository.clear()` call still follows the workspace-type step, and the team branch still deletes team bookings and self-certifications before the attribute steps. One edge case worth keeping in mind: if an `observe()` source completes without emitting, that step completes with no work done. That behaviour is unchanged, but it means a silent no-op is possible if a source changes.

A test should run the booking reset against a populated in-memory store and check three things: that locations, rooms, floors, countries, regions and workspace types are all empty afterwards, that room bookings and local bookings are cleared, and that the `Completable` completes without error. A matching test for the team branch should show that pre-selectable and searchable attributes are removed. Both tests should fail if any of the renamed objects stops deleting its data.